When the last account of our type is removed, or when the service starts with no account present, the basket is republished instead of being cleared. A stale basket can then outlive the logged-out account. After logout, or when there is no account, the basket should be cleared.

The accounts-update listener in the authenticator service returns early when it finds an account of our type. Only when none is left does it call appManager.publishBasket(). The listener is registered with the flag set to true, so it also fires once at onCreate with the current accounts. That means publishBasket runs both after account removal and at a cold start with no account. Publishing is the wrong action in both cases. What the situation needs is to drop the basket token tied to the departed account, so I'll call appManager.clearBasketToken() instead. I still need to confirm that the app manager provides it, or add it there.

The early-return check and the handler registration stay as they are. Only the action taken when no account remains changes, and I'll update the two comments to describe clearing. A test should pin down three things: clearing happens when the last account is removed, clearing happens at service creation with no accounts, and nothing is cleared while an account of our type still exists.